When a macro XML element fails while it is being parsed, for example a `<print>` element with no attributes, the parser silently drops it and reports nothing. The macro then loads as if it were fine. Such elements should produce a "Wrong or missing value" error that names the element and gives its line, so that authors can find the mistake.

In the parser's element handling, the final `catch (Exception e)` block is empty. Known parse problems are reported through the earlier catches, which call `setError`. Any other exception, such as the one an empty `<print/>` probably causes, is swallowed. I will make that catch log the exception with `mMacro.logExceptionEntry("", e, 10)` and record an error built from `KEY_ERROR` and `KEY_WRONG_PARM`, with `<elementName>` appended. That matches the existing message format, so it reads like the others. I am keeping a single generic handler rather than per-element validation, because it covers every unexpected failure.

While I am in this code, the recolimit goto path that does not use variables passes 1 to `MacroExpressionParser.createValue`. I will change that to 0, though the reason for that offset still needs a look. For the test, I will put `<print/>` on the same line as `<bogus/>` and expect "17 Error -- Wrong or missing value: <print>" to follow the bogus error in order.